The overlay layer's draw method requires a background texture. Some rendering paths have none to give, so they cannot draw the overlay at all. The overlay should still render when no background texture exists, and blend against the background whenever one is supplied.

In OverlayGlLayer, onDrawLayer takes a non-null GlTexture as backgroundTexture. It binds that texture to the u_backgroundImage uniform on GL_TEXTURE0, after lazily looking up the uniform location on programLayerDraw. Because the parameter is non-null, any caller without a background texture cannot call this layer. The fix is to make the parameter nullable and bind only when a texture is present, which the safe call on bindTexture does. Everything else in the method stays as it is. I'm not adding a separate draw path or a dummy placeholder texture, because the nullable parameter is the smallest change that keeps the current behaviour when a texture exists.

The signature overrides a base-class method, so the base declaration and the other layer implementations probably need the same nullable type. Callers that now pass a texture can keep doing so. One edge case still needs a look: when nothing is bound, the shader samples whatever texture is left on unit 0. Blend modes that read u_backgroundImage may then produce undefined output, and I should check whether the shader must handle that case. A test should pin down two things: drawing with a null background does not crash, and drawing with a texture still binds it to u_backgroundImage.